The ticker detail presenter has fallen out of step with the shared classes it depends on. The account, colour/quote-permission, ticker view-model, chart content presenter and ticker fragment APIs it calls have been renamed or reshaped, and the fragment's listener interfaces have changed too. The presenter needs to work against the current APIs with the same behaviour. That covers the CSMI dialog gating, BBO and data-level bookkeeping, push-quote dispatch, view creation for sub-presenters, attach and unsubscribe, IPO binding and the busy check. Until it does, the ticker detail screen cannot build or run on the updated modules.

The presenter drives the ticker detail screen. It shows the CSMI dialog once per user, and it gates level-2 depth in isLv2Unlocked on whether that dialog was shown. It records the BBO valve per exchange on each polled quote and stores data-level info in updateDataLevel. It forwards push quotes, hands views to sub-presenters through createView, and stops the chart content presenter in unsubscribe. It also binds IPO state in bindFragment and reports busyness in isDataBusy. Every one of these goes through a collaborator whose method names have moved on. The presenter still calls the old names: getUserId, setBboValve, setTickerKey, dispatchPushQuote, showTipsView, attachFragment, stop, setDataLevel, onRealTimeData and isIpoPending.

The cause is a coordinated API cleanup across modules. In ColorUtils, for example, isNbboExchange became isBboExchange, isLv2FreeRegion became isBidAskFreeRegion and getColor became getChangeType. TickerFragmentV2 now implements EventDispatcher.Listener and PaintingManager.Provider, and its class comment says it hands views out through getViewForPresenter. The right fix is to move the presenter onto the current names. I don't want to keep the old names alive through shims, because the other modules have already dropped them and a second path would only invite drift.

Most of the mapping is one to one. getCurrentUuid replaces getUserId, saveBboValve replaces setBboValve and updateTicker replaces setTickerKey. dispatchEvent replaces dispatchPushQuote, getViewForPresenter replaces showTipsView, and attachView replaces attachFragment, including the super call. onDetach replaces stop, and isIpoProcessing replaces isIpoPending. In bindFragment the chart presenter call becomes onIpoStatusChanged. That fits, since the fragment is being updated with IPO state right there and the call isn't really about real-time data. The order inside isDataBusy (IPO processing, pre-IPO, market open) stays the same.

Two spots need more care than a rename. In updateDataLevel, setDataLevel took the exchange code plus the bean, but saveDataLevelBean takes only the bean. I need to check that the bean carries enough to be keyed correctly, or that per-exchange keying no longer matters to whatever reads it back. The setQuotePermission call just below still passes exchangeCode, so permission state stays per exchange. The CSMI flag is the other spot: markCsmiDialogShown and isCsmiDialogShown must use the same identifier. I am switching both to getCurrentUuid, in the dialog block and in isLv2Unlocked. If the uuid differs from the old user id, flags stored earlier will not be found, and users may see the dialog again and have level-2 depth locked until they do. That still needs a look at what getCurrentUuid returns.

Beyond this file, the fragment's renamed interfaces (TradeOrderView.OrderTapListener, EventDispatcher.Listener), the QuotesFragment helpers and the other ColorUtils callers are already being moved. I should grep for any remaining references to the removed names, such as subclasses of BaseTickerMainViewPresenter that override attachFragment, since an override with the old name would silently stop being called.

Tests should cover several behaviours. isLv2Unlocked returns true when not logged in. After the dialog is shown, isCsmiDialogShown is true for the same current uuid. unsubscribe clears isSubscribed and calls onDetach on the chart content presenter. isDataBusy is true for processing IPOs, pre-IPO tickers and open markets, and false otherwise. The polled-quote path should still drop a quote more than 1000 ms older than the last accepted one, and a push quote with no pre-close should still take it from the last polled quote.